The CRM client test does not follow the path a user takes. It builds the client-list screen straight from an intent, with the group's id and number typed in by hand. It never checks that picking a CRM group from the home screen's drawer leads to that group's clients. If that navigation breaks, or passes the wrong group number when adding a client, the test still passes.

The test should start from the home screen, pick the "Acme Sales" group in the drawer, and then add, rename and delete a client from there. It should confirm that the home screen's client list updates at each step.

Right now `addAClientFromTheListThenRenameIt` creates a CRM group and logs in to `Main` only to get a context. It then opens `CRMClientList` directly through `CRMClientList.newIntentWithAppName`, handing it the group's id and number from the JSON the server returned. The add button and the waits for "No clients yet" and "Northwind" all hang off that standalone `list` activity. The query uses `crm.get("number")`. So the test proves the list activity works when it is fed correct extras. It never proves that the app feeds it those extras. Other tests in the suite have comments saying some screens are "started by their intent builders" because nothing opens them yet. The CRM list should not be one of those.

I want the test to go through `Main` the way a user does. I open the drawer with `title_left_img_btn` and find the group row by its title. I tap it and expect `Main` itself to show the CRM page. HomeTest already drives the drawer this way, so I follow its pattern. I put it in a static `pickGroup(Main, String)` helper that other tests in the package can call, much as the new tests already reuse `open` from this class.

The drawer needs care under Robolectric. The slide does not animate by itself, so inside the wait I call `computeScroll()` on the `DrawerLayout` to push it forward. I wait until `main.isDrawerOpened()` is true and the screen text contains the group name. Then I search the `ListView` under `left_menu`. I inflate each row through the adapter, compare its `R.id.title` text to the name, and call `performItemClick` on a match. Rows with no `title` view are skipped by the null check. The loop does not stop at the first match, so two groups with the same name would both be clicked. Each test seeds one "Acme Sales" group, so that is fine here. I still need to check that the seeded data never contains a duplicate name.

Once the group is picked, every step that used `list` points at `main` instead. I wait for "No clients yet" on `main`, tap `main`'s `title_right_img_btn`, and take the `CreateGroup` intent from `shadowOf(main)`. I wait for "Northwind" on `main` after the create, and for "No clients yet" again after the delete. The delete step was already in the test, so I rename the test to say so. I also need to confirm that the CRM page inside `Main` really has these: the empty-state text, the right title button starting `CreateGroup`, and a refresh when the client is created or deleted elsewhere.

For the REST check I stop reading the number from the group JSON. I read `parent_group_number` from the `CreateGroup` intent that `Main` started. This makes the test fail if `Main` passes the wrong parent group. If that happened, the query would look under the wrong number and find no "Northwind Ltd". The `crm` variable is then only used for seeding, so `crmGroup("Acme Sales")` is called without keeping the result.

The test now pins down several things. The drawer lists the CRM group. Picking it shows an empty client list in `Main`. An empty name is rejected with the `add_group_entry_err_empty_create_group_name` toast. A created client shows on both the info screen and `Main`. A rename is stored with type "16" under the parent number `Main` supplied. A delete empties the list again. The new imports for `DrawerLayout`, `ListView` and `TextView` come with the helper.